The tip-looping text view carries more than it should. It quietly accepts a null list and hooks window attach and detach to restart or stop turning. We want it trimmed to its core: take a list, show the first tip, turn through several tips, and clear on an empty list.

Today `setTipList` removes any pending `mTurnTask`, refills `mTipList`, resets `mCurIndex`, and shows the first tip. It posts the turn task after `TURN_INTERVAL` only when there is more than one tip. It also skips null input. On top of that, `onAttachedToWindow` re-posts the task and `onDetachedFromWindow` cancels it. I'm dropping the null guard and both overrides so the widget is only the list logic. I'm also updating the class comment so it no longer promises that null is accepted.

Two effects need care. First, a null list now throws from `addAll`, so callers that might pass null still need a look. Second, nothing cancels the pending callback on detach any more, and turning does not resume on reattach. Only the next `setTipList` call resets it, and callers should be checked with that in mind. Tests should pin four things: an empty list clears the text and posts nothing, a single tip stays still, several tips advance and wrap, and a second `setTipList` cancels the earlier schedule.